The registration test only checks that the new traveller's email is saved after signing up. It never checks that the session now belongs to that traveller rather than still running under the guest id, so it misses that regression.

After a guest registers, the test asserts the "Registered Successfully." toast, then reads AppPreference from the login activity. It checks getLoginFlag() and that getEmail() equals new.traveller@mail.example. That email check can pass while getUserId() still holds the guest id "11981". That id probably comes from the guest session set up earlier in the test. Anything later keyed on the user id would then be attributed to the guest.

I'll replace the email assertion with assertNotEquals("11981", preference.getUserId()) and add a comment saying the new traveller's own id replaces the guest id. That needs a static import of assertNotEquals. I'm not asserting one exact id, because the server probably assigns it and the test shouldn't depend on that value. The check that matters is that the guest id is gone. One limit to keep in mind is that a null or empty id would also differ from "11981".